The product detail screen's top info cannot show the product's average rating and review count, because the view model never passes those values to the UI. The top info needs the rating so the rating block, with its optional ingredient-composition button, appears with real data when the detail loads.

Today the view model loads the detail and converts it with toProductDetail. It then posts the product detail, the product id, the image position from goods, and the functional materials for food products. The rating values live in detail.common, as averageRating and reviewCount, but nothing sends them to the UI. The top info composable takes a nullable rating and only draws ProductDetailRatingInfo when that rating is non-null. So the screen needs a rating stream from the view model.

I'll add a private MutableLiveData with a public LiveData of ProductDetailRating, which the model package probably defines. I'll post it in the same success branch, so it arrives with the product detail. I keep it separate from ProductDetail, not nested inside it, because the common part is its own concern and the top info takes it as its own parameter. The screen still has to observe it and pass it down. That screen probably lives in another file I still need to check. A test should load a detail and assert that rating carries the exact averageRating and reviewCount from the common part. It should also check that rating stays unset when loading fails.